Several local names in the media adapter are misspelled or misleading. A padding variable is spelled "paddingHorizal". In the unfollowed branch, that same variable holds the start padding, and a variable called "paddingLeft" holds the end padding. The click lambdas take an unclear parameter named "temp". The refresh method calls its id parameter "userId" and its item "news", even though it works on a media entry. I want names that say what each value really is, with no change in behaviour, so that the follow toggle and padding logic read correctly for the next person who touches them.

In the bind switch, the followed case (1) declares paddingHorizal as 12dp and sets it on both sides with setPaddingRelative. The unfollowed case (0) reuses that same variable for a 26dp start padding and adds paddingLeft, 12dp, which it passes as the end value. The name is misspelled. In case 0 it no longer means "horizontal", and the "left" value actually goes into the end slot of a relative padding call. The two click listeners name their view parameter temp. In refreshMediaConcern, the second parameter is called userId, although the list holds NewsMediaResp items, and the click that probably drives it passes mediaResp.getId(). Inside the method the element is held in a variable called news.

I plan to give case 1 a correctly spelled paddingHorizontal. Case 0 gets its own paddingStart and paddingEnd instead of borrowing the case 1 variable. That means declaring fresh locals in case 0 rather than assigning to the one declared in case 1. Both cases share the switch scope, so paddingHorizontal stays visible in case 0, and the new names there must not clash with it. The lambdas take the conventional v. refreshMediaConcern gets a mediaId parameter and a local called media. I am only renaming the parameter and not removing it. It is still unused in the body, but dropping it would change the signature every caller uses. Renaming a Java parameter breaks no caller.

Behaviour has to stay identical. The padding values stay at 12dp for both sides in the followed case, and 26dp start with 12dp end in the unfollowed case. The gravity and checked state in each case stay as they are. The flip logic keeps toggling only between 0 and 1 and calling notifyItemChanged for that row. Other follow types stay untouched. The existing comments about bind-time position and type 0 still hold, so they stay.

The neighbouring renames in the media tab fragment, the short video tab fragment and the other adapters are the same cleanup. For example, a TAG built from the wrong class gets corrected in the two tab fragments. There is no new logic to test. A rendering check of both follow states confirms the paddings, and a check that refreshMediaConcern still toggles 0 and 1 and ignores 2 would cover the touched paths.